The iFlytek speech wrapper keeps its Android `Context` in a field and constructor parameter named `activity`, even though the type is a plain `Context`. Anyone reading it, or any subclass using that protected field, is led to think an `Activity` is required or assumed, when it is only used for system services, string resources, preferences, toasts and SDK setup. This is part of a wider naming cleanup in the clock app. I want the naming to match what the object really is, with no change in how speech is set up, configured or reported.

Right now the class stores whatever `Context` the caller passes into a protected field called `activity`. The constructor uses it to get the `AudioManager`, to read `R.string.app_id` for the appid parameter, to call `SpeechUtility.createUtility` and `SpeechSynthesizer.createSynthesizer`, and to ask `Common.iFlytec` whether to use the cloud engine (a value of 0) or the local "purextts" engine. After that, `setParam` reads the voicer through `Common.voicer`, the resource-path helper passes it to `ResourceUtil.generateResourcePath`, and both the init listener and the synthesizer's `onCompleted` callback pass it to `Common.showTipLong` to show errors.

None of these calls needs an `Activity`. Every one takes a `Context`, and the declared type is already `Context`. So the name is the only problem. It suggests that callers must hand in an activity, and it makes an unaware reader worry about leaking one. The companion files are getting the same kind of tidy-up: clearer field names in the report-time dialog, `Build.VERSION_CODES` in place of raw SDK numbers, and shared constants in place of a literal preference key. This class should read the same way.

I'm renaming both the field and the constructor parameter to `context` and leaving the behaviour alone. I could switch to storing `getApplicationContext()` or narrow the type, but both would change behaviour. For example, toasts and SDK initialisation would then run against a different context than the caller gave. That belongs in its own change, not a naming pass. Reusing the same name for the parameter and the field means the constructor body uses the parameter directly. That is the same object the field now holds, so nothing differs there. The anonymous listeners still read the field, which is set at the start of the constructor, before the synthesizer is created.

The field is `protected`, so I need to look for subclasses or same-package code that reads `activity`. The looping subclass `IflytecTtsLoop` is the obvious candidate. In the lines I'm touching it reads preferences through `mContext`, which is probably its own field, but I should still search it and any other subclasses for `activity` references. If any remain, they will stop compiling and need the same rename. Callers that construct the class are unaffected, because Java constructor parameter names are not part of the API.

Because nothing is meant to change at runtime, the main check is that the project compiles and that no references to the old field remain. A useful test creates the class with a test `Context`. It should confirm that the engine type still follows `Common.iFlytec` (cloud when 0, otherwise local), that `setParam` still maps a "google" voicer to the cloud default, and that a nonzero init code still triggers the error tip through the stored context.